The card widget's audio action keeps its parameter key and cached player hidden inside a private companion, so code outside the class (e.g. whatever builds the widget's click action, or a test) cannot use the same key or reset the cache. It also reads the player from the old config field name. Both should be fixed without breaking existing widget taps.

Today PlayCardAudio reads a newline-joined string of paths from the parameter keyed "audio", drops blank entries, and returns early if the parameter is missing. It takes the application's player from BaoziApplication's config, or else loads one on the IO dispatcher and caches it in the companion. The companion is private, so the key, cachedBundle and the shared ContentCache are reachable only from inside this class. The config property it reads is soundPlayer, and that needs to follow the config's current naming. The player now sits under clock, which is an unclear name that I keep as is.

I make the companion public instead of copying the key elsewhere, so that everything shares one definition. I rename the key to linesKey because it carries a list of lines. Its wire name stays "audio", so actions already attached to widgets keep working. RerollWidget needs the same treatment, with targetKey still named "widget". Tests should check that a missing parameter plays nothing, that blank lines are skipped, and that a failed load is not cached.